The activity log screen crashes in two situations. It crashes on opening a saved log whose stored image list has more entries than there are image slots. It also crashes on submitting a log when no activity record is attached. Both cases should work. Extra saved images should simply not be shown, and a submit without an activity should still go through.

When a saved log loads, `uploadedUrls` comes from splitting `logData.getImgs()`. The loop then indexes `imgUrlViews` by the same position for every URL. The comment assumes there are at most eight entries, but nothing enforces that. A longer stored string probably throws an index-out-of-bounds when `imgUrlViews.get(i)` runs past the last view. I will bound the loop by both list sizes so that only URLs with a matching view are displayed. I will not truncate `uploadedUrls` itself, because other code may rely on the full list and that still needs a look. I will also update the comment to say that only the first eight have a view.

In `submitLog`, `serviceData.getId()` is called with no check. When `serviceData` is null, that call fails. I will add `activityId` to the map only when `serviceData` is present, and leave the rest of the request as it is.

Tests should cover three cases: a log with more URLs than views loads without crashing and shows exactly as many images as there are views; a log with fewer URLs shows only those; and a submit with null `serviceData` sends a request with no `activityId` key.